The SQLite base service misbehaves when several services or threads use it at once. Its database helper is shared across every subclass instance, so one service's database can end up used by another. Reads and transactions from different threads also race on the same connection. On top of that, cursors and asset streams are left open whenever a mapper or a copy throws. I want each service to own its own database access, with that access serialized per service instance. Cursors and streams should be released even on failure, so the app stops leaking handles and seeing intermittent database errors.

Right now `dbHelper` is a static field on `SqliteBaseService`. Every subclass, and every instance of every subclass, shares one `SqliteHelper`. That helper is tied to a particular context, database and version, so whichever service initialises it first decides what all the others talk to. Making the field an instance field gives each service its own helper. That is the intended design, since `context` and `databaseVersion` are already per-instance. I'll still need to check how `getSQLiteDatabase` creates and caches the helper, so that moving it to the instance doesn't open a fresh helper on every call.

The public-facing entry points that open a database themselves are the no-db overload of `get`, `getIntResult`, `query` and `executeInTransaction`. Each one calls `getSQLiteDatabase` and then works with it inside a try block. If two threads hit the same instance at once, they can interleave opening, querying and closing, and a read may land in the middle of another thread's transaction. I'll mark those methods `synchronized` on the instance. A static lock would be the alternative, but it would re-couple services that now have separate helpers, so a per-instance monitor fits better. The overloads that take an explicit `SQLiteDatabase` stay unsynchronized. They run inside a caller that already holds the lock, such as a `TransactionBlock` or the wrapper methods. Java monitors are reentrant, so nested calls from the same thread still work. The write helper around `db.execSQL` presumably still needs a look to see whether it opens its own database and needs the same treatment.

In `get(SQLiteDatabase, ...)` the cursor is closed only when nothing throws. If the mapper throws, the cursor leaks. I'll wrap the move and map in try/finally and close in the finally block. The `query` overload taking a db should probably get the same check, along with whatever `getIntResult` delegates to.

`copyDatabaseFromAssetsToSystemFolder` closes `is` and `os` only on the success path. If opening the target file or `IOUtils.copy` fails, the asset stream stays open. I'll hoist both variables out of the try, initialised to null, and call `IOUtils.closeQuietly` on each in a finally. The explicit closes on the success path can stay. Closing a stream twice is harmless, and closeQuietly tolerates null, which covers a failure before either stream exists.

For tests, I want to pin down several things. Two subclasses with different database names must not share a helper. A mapper that throws must still leave the cursor closed. Concurrent `query` and `executeInTransaction` calls on one instance must not interleave. A copy that fails midway must close the asset stream and still throw `SystemException`.